The voice-broadcast branch in MainFragment matches incoming light lock/unlock frames against byte arrays written as signed decimals, and it compares a boolean to true. The protocol bytes are hard to check against the device spec. The comparisons should read as protocol hex values, with behaviour unchanged.

Right now, once receiveMessage.voiceBroadcast(false, false) returns true, the branch compares buffer with Arrays.equals against {-61, 1, 13} to post LIGHT_UNLOCK through handler, and against {-61, 1, 12} to post LIGHT_LOCK. Nothing is wrong at runtime. The trouble is that -61 is the signed Java form of 0xC3, so a reader has to convert it by hand before it lines up with the protocol frames. The "== true" on a method that already returns a boolean adds nothing and hides the intent.

I am rewriting the arrays as {(byte) 0xC3, 0x01, 0x0D} and {(byte) 0xC3, 0x01, 0x0C}. The cast is required because 0xC3 is an int literal above Byte.MAX_VALUE. The bytes stay identical, so the matching logic and the handler messages do not change. A test should confirm that those two exact buffers still produce LIGHT_UNLOCK and LIGHT_LOCK. It should also confirm that a buffer of a different length or with a different third byte posts neither message. Other places that build or compare these frames with decimals probably deserve the same cleanup.